In the IM chat screen, two problems need fixing. Tapping a new-house card whose house id is not numeric crashes the app, and it should open the new-house detail screen with a fallback id. Separately, every login-refresh broadcast registers the socket message receiver again, which is a duplicate registration and should stop.

When the house card is a new house (housetype 4), the click handler puts `houseId` into the intent via `Long.valueOf(theHouseBean.getHouseid())`. If the id string is empty, null or otherwise non-numeric, that throws NumberFormatException and the activity dies. I'll catch the exception and put -1L instead, so the extra keeps its Long type. `NewHouseDetailsActivity` still needs a look to see how it treats a negative id. Validating up front and skipping the jump would also work, but catching the exception keeps the flow unchanged.

In the broadcast handler, the "loginok" branch builds an IntentFilter for `WebSocketUntils.UpdateMessage` and calls `registerReceiver(receiver, ...)` again. The receiver is probably already registered for that action elsewhere in the activity, so repeated logins would stack registrations and may deliver duplicate messages. That registration has to be confirmed first. Then the branch can just call `initMessage(true)`. A test should check that a non-numeric house id no longer crashes, and that one socket update after a re-login is handled only once.